The photo-editing screen's click handlers set view visibility and colors with bare numbers: 0 for visible, 4 for invisible, and a raw hex value for a transparent list cache hint. Readers have to know the framework's integer values, and comments had to be added just to explain them. I'd like these calls to read by meaning so the panel-switching logic is self-explanatory. The same cleanup is happening in the app's other screens. Behaviour must stay exactly the same: the same panels show, hide or keep their space in the same situations.

Today the click handler in EffectActivity switches between the effect, frame, text, sticker and font panels. It hides text_layout with View.GONE, but it brings user_layout back with setVisibility(0) and hides it with setVisibility(4). The fallback branch near the end does the same. One comment says "0 is View.VISIBLE", and another explains INVISIBLE as "(4)". The font dialog's ListView gets setCacheColorHint(0x00000000). The code mixes named constants and raw integers in the same few lines, so the named ones are clearly available and the numbers are just inconsistency.

The fix is to use the framework's own names: View.VISIBLE where 0 is passed, View.INVISIBLE where 4 is passed, and Color.TRANSPARENT for the cache hint. These are the constants the literals already stand for, so the compiled values are identical and nothing changes at runtime. I'd rather do this than leave the literals with more explanatory comments. Comments like "0 is View.VISIBLE" exist only because of the literals, and they can drift from the code. Once the names are in place, that comment can go. The text-panel comment keeps its real content, which is that INVISIBLE hides the picture but keeps its space, and only drops the "(4)".

The distinction between INVISIBLE and GONE matters here. When the text shutter or the text layout opens, user_layout is hidden with INVISIBLE so the layout doesn't reflow, while text_layout is dismissed with GONE. I have to map each 4 to INVISIBLE and not to GONE, and each 0 to VISIBLE. Any slip would change layout behaviour that the comment explicitly describes.

View is already used in this file, so its import exists. Color is probably not imported yet, so I need to check the imports and add android.graphics.Color if it's missing. The other screens are getting the same treatment. HelpScreen uses View.OVER_SCROLL_NEVER and a named version code, HomeActivity and ShareActivity use Intent.ACTION_VIEW, ShareActivity uses Context.MODE_PRIVATE, and PicResizeActivity uses the ExifInterface orientation constants. This file should follow the same style so the cleanup is consistent.

Since the values are equal, a test should pin down that behaviour is unchanged rather than anything new. After clicking effect, frame, sticker or font, user_layout should report VISIBLE and text_layout GONE. Opening the text panel should leave user_layout INVISIBLE, not GONE, and closing it should restore VISIBLE. The fallback branch should also leave user_layout VISIBLE. The font dialog's list should still return a transparent cache color hint.